In the XCatHiveInfo code that gathers a table's info, the XCatHive instance is copied into a second local named ptHive, and every later call goes through that alias. The alias adds nothing and makes the method harder to read, since readers have to check whether ptHive and xcat are the same object. The same cleanup pass also covers related files with odd names and needless temporaries. Behaviour must stay exactly as it is. Only the code's clarity should improve.

Right now the method pulls the table info and the Configuration from xcat. It then declares XCatHive ptHive = xcat and uses ptHive for all the other calls: getTable, getTTable, getPartitions, initPartitions(null) when no partitions were loaded, getAccessParameters and getHiveConf. The alias is only a plain assignment of a reference of the same type. No cast, copy or reassignment appears in the lines I'm changing, so every ptHive call is really an xcat call under another name.

The fix is to drop the alias and call xcat directly. The other choice would be to keep a local and give it a clearer name, but a second name for one object is the root of the confusion, so deleting it is cleaner. The partition fallback needs care. The code calls getPartitions, and if that returns null it calls initPartitions(null) and then getPartitions again. That order has to stay the same, because initPartitions fills the state the second call reads. Everything else stays as it is: the petEnabled lookup, logTableInfo, the empty-partition handling, and getPrunedPartitions over sourcePartitions with hiveDefaultPartitions.

The same pass tidies other files. It renames origHiveConfs to origHiveConf in MetaDataFetcher, pari to partitionColumns and outFilteredNames to filteredPartNames in XCatHiveUtil. It inlines exceptions that were built only to be thrown in XCatHive and StorageHandlerMgr, removes redundant casts, and uses MAX_FIELD_NAME_LEN in XCatHiveCompiler. Before relying on that constant, I still need to check that it exists and equals 128. None of this should change behaviour, so no new test is needed. The existing tests for partitioned and unpartitioned tables, including the path where partitions were never set up, should still pass unchanged.